The dynamically created cards should react when the user taps the name label at the top of each card. Right now that label does not respond to taps at all. While touching this, some of the small Scheme-style helpers misbehave. Building a type list from a space-separated string fails at runtime. Truthiness checks can also go wrong on a false value that is not the shared FALSE instance. Both need to work reliably.

The card builder creates a ".lb" Label through Dynamic1 and sets its Text, FontBold, FontSize 18 and TextColor. Nothing marks it clickable, so taps on it do nothing. Adding "Clickable" set to TRUE to the same properties dict is the smallest fix. Whatever handles the click probably still needs wiring elsewhere, and that needs a look.

The helpers are a separate problem. In t(), the String[] that split returns is typed as Object[] and then overwritten with symbols. The array's runtime type is still String[], so storing a non-String throws ArrayStoreException. I'll copy into a fresh Object[] of the same length and pass each word to sym directly without the (String) cast. is() compares with != against Boolean.FALSE, which only works when every false is that exact instance. A `new Boolean(false)` or a boxed value from somewhere else would count as true. Switching to Boolean.FALSE.equals(test) handles those and is still null-safe. not() calls through prim on runtime.yail$Mnnot. Defining it directly as the inverse of is() keeps the two consistent.

Tests should check three things. t("a b") should return a two-symbol list without throwing. is() should treat a distinct false Boolean as false, and null as true. not() should flip whatever is() returns.